Java code in the app, including the compiled data-binding callbacks, cannot reach parts of SearchView that it needs. It reads a default flags value from the class and calls a focus setter under a different name from the Kotlin one. Both should be available so those callers compile and work.

SearchView's companion currently holds only the static handleEditorAction helper. Focus is changed through the Kotlin method setFocused, which hides the keyboard when focus is turned off. The binding callbacks in app.binding read a flags value from SearchView before they touch the view. Other Java callers ask for the focus toggle as setSearchFocused. Neither name exists on the class, so those callers do not build.

I want to add rather than rename. Kotlin code probably still calls setFocused, so I keep it and add setSearchFocused as a thin delegate that passes the boolean straight through, which keeps the keyboard hiding in one place. The flags value goes in the companion as a const val DEFAULT_FLAGS of 0. A const compiles to a static field that Java can read directly, with no @JvmStatic or @JvmField needed. Similar bridging is going into other classes, such as view models and fragments, and those still need a look. A test should check that setSearchFocused(false) and setFocused(false) behave the same and that the constant is 0.